The font size and font family dropdowns have fallen out of step with the rest of the toolbar refactor. Item rendering now goes through objects built from the whole list, and the vertical scrollbar's list-state argument is now called `scrollState`. Both dropdowns should build and behave as before: same entries, same selection highlighting, same callbacks, and a scrollbar that follows the list.

Right now `FontSizeDropdownContent` calls `items(allFontSize)` and renders each entry with `FontSizeItem(fontSize, initFontSize, onChangeFontSize)`. `FontFamilyDropdownContent` does the same with `FontFamilyItem`. Both pass the shared `lazyListState` to `VerticalBar` as `state`. Elsewhere, callback-returning helper functions are being replaced by named invokable classes, and the scrollbar adapter API now speaks of `scrollState`. So this file needs to move with them. I'll switch both lists to index-based `items(list.size)`. Each row then constructs the item-content object from the full list, the current selection and the callback, and invokes it with the `LazyItemScope` receiver and the index. The object looks up its own entry.

The old lists had no keys, and neither do the new ones, so item identity doesn't change. A fresh content object is created per row on each composition. That is probably cheap, but hoisting it above `items` is an option if it matters. Other `VerticalBar` callers need a look for the parameter rename. A test should pin down a few things. Each font size and family appears once, in order. The current one is highlighted. Clicking calls the callback, and for families `isLoading` is set before it. The scrollbar tracks the list.